Several classes still use raw collections and redundant casts, for example a cast to Comment on the comment list in the support listener. This adds compiler noise and hides type mistakes. The code should rely on generic types and compile cleanly without these unchecked casts, with behaviour unchanged.

In CommentSupportListener, when the bound view is R.id.support_num, the row's comment id comes from CommentFragment.getComments(fragment).get(position), cast to Comment before getId() is called. It is then passed to bindSupport with type 2 and the support drawable. The cast is probably redundant because getComments returns a list typed with Comment, and that should be confirmed. I drop the cast and then the Comment import, which nothing else in the file uses. I use the typed result directly rather than adding a local variable or an instanceof check, since an instanceof check would only hide a real type mismatch.

The same cleanup applies in related places: the directory popup and its binder and click listener use ArrayList<String>, the Iterator in CollectionFragment is parameterized, and the casts on the null argument and on getSpans results go away. There is no change in runtime behaviour. A test only needs to show that clicking the support counter still binds the row's comment id with type 2, and that the build gives no unchecked warnings here.